The database access methods in CityEntity (the table-existence check, getAllCitys, getFavCity and deleteFavCity) release DB_LOCK before they close the cursor, close the database and close the DBHelper instance. In that gap another thread can take the lock and open or use the database while this thread is still tearing it down, which can lead to IllegalStateExceptions or a closed database under the other thread. The lock should cover all cleanup. Separately, the city name match crashes with a NullPointerException when the localized name is missing. It should return no match instead.

Each of these methods takes DB_LOCK, queries or deletes, and in its finally block calls DB_LOCK.unlock() first. Only after that does it call CloseUtils.closeCursor, CloseUtils.closeDatabase and DBHelper.getInstance().closeInstance(). So the lock guards the query but not the teardown. A second thread blocked on DB_LOCK can wake, get the shared DBHelper instance and open a database, and then the first thread's closeInstance() or closeDatabase() closes it under the second thread. The existing "DBHelper closed during initialization" warnings suggest this race already shows up.

The fix is to release the lock last: unlock becomes the final statement of each finally block, after the cursor, database and helper are closed. closeInstance() is already wrapped in a try/catch for IllegalStateException, so that exception cannot skip the unlock. CloseUtils probably swallows its own failures, but that still needs a look, because if closeCursor or closeDatabase can throw, the lock would leak. If it does throw, I would need a nested try/finally around the unlock. I am keeping the existing order of the close calls and only moving the unlock. All four methods (tabIsExist, getAllCitys, getFavCity, deleteFavCity) need the same treatment so none of them reopens the gap.

In the name-matching method, localizedName can still be null after the fallback to getValuesEn(), and then .contains(name) throws. A null check that returns false keeps behaviour the same for real names.

Tests should check three things. Concurrent calls to getAllCitys and deleteFavCity must not hit a closed database. DB_LOCK must not be held after each method returns, including on the IllegalStateException path. The name match must return false when all localized values are null.